In ConsentManager, the AnalyticsLogger dependency is stored in a field and constructor parameter named `callbacks`. That name suggests a listener interface rather than an analytics logger, which misleads readers, especially since the class also has a separate `listener`. The field and parameter should be named for what they are, with no change in behaviour.

ConsentManager keeps an AnalyticsLogger in a field called `callbacks`, which the constructor fills from a parameter of the same name. That field is used inside the anonymous ConsentInfoUpdateListener in two places. On success it is passed to handleConsentStatus. On failure it is used to call logConsentFailed. Next to the ConsentListener `listener` field, the name `callbacks` reads as another callback interface and hides that the object only logs analytics events. Renaming both the field and the constructor parameter to `analyticsLogger` matches the type and makes the success and failure paths read clearly.

The constructor signature keeps its types and order, so callers elsewhere need no edits. Because the field is private, the rename stays inside this class, but every reference in the file must move together, including those inside the inner listener. handleConsentStatus probably takes the logger as a parameter with its own name, and I leave that alone. Behaviour should be identical, so the existing tests just need to compile and pass. A check that a failed update still calls logConsentFailed would confirm the wiring is intact.